Widget config classes build default backgrounds and colors through a mix of factory names, such as decode, createByCode, of, ofColor and ofImage. WoodenFishConfig still uses BackgroundColorChoose.decode. Every config should build its defaults through one consistent set of factory names, so the code reads uniformly and compiles against the same API.

WoodenFishConfig builds its default backgroundColor with BackgroundColorChoose.decode(StringDecoder.decode("")). It does this twice: once as the constructor default, and once in the factory branch for the Creativity_WoodenFish2_22 and _42 codes. The sibling configs are all moving to the same names. Color strings go through BackgroundColorChoose.createByColor, drawable resources through createByResId, and text colors use the ColorBean constructor directly. WoodenFishConfig passes its backgroundColor up to CreativityConfig, whose own default is becoming createByColor. Leaving decode here would keep one stray spelling, and it probably stops compiling if the older factory names are dropped.

The argument is a color string, not a resource id, so createByColor is the right match, not createByResId. Both call sites have to change together, and the else branch already relies on the default. A test should check that the default config and both WoodenFish2 variants yield a color-based BackgroundColorChoose equal to the CreativityConfig default.